The Bugly crash-extra-message callback in the TENCENTSDK class logs a fixed debug message by passing it through a locale-specific string format call that has no format arguments. That is needless work and clutter. The log should simply emit the plain text, unchanged.

Inside the BuglyListener registered with YSDKApi.setBuglyListener, OnCrashExtMessageNotify logs "OnCrashExtMessageNotify called" by wrapping the literal in String.format(Locale.CHINA, ...). The string has no placeholders and no arguments, so the format call returns the same text. All it does is parse the string and create a Formatter, and it makes the line look as if locale matters when it does not. Passing the literal straight to Log.d gives exactly the same output.

That was the only use of Locale in the file, so the java.util.Locale import should go too. Otherwise an unused import is left behind. I'm leaving the rest of the callback alone, including the SimpleDateFormat built without an explicit locale. Changing that could change the timestamp text returned to Bugly, and that is outside this cleanup. The change does not alter behaviour, so a test only needs to confirm that the logged message is the same text as before.